MoveOl still depends on the homegrown database wrapper, via its Exported annotation and MoveStatus.DEFAULT for the "st" field. The rest of the app now uses the Firebase Realtime Database SDK directly. Move this model over too, so serialized moves carry a server-assigned timestamp in "st".

Right now MoveOl.toMap is marked with the wrapper's @Exported and always writes MoveStatus.DEFAULT under "st". It never writes the state field, and it skips sessionKey and tokenData. The neighbouring models MyUser and MsgData are moving to com.google.firebase.database.Exclude. The activities and fragments are moving to DatabaseError, ValueEventListener and ServerValue. So the database.* imports here have to go, or this class ties us to the old layer. Exclude fits because it keeps the SDK's bean mapper from treating toMap as a property. The "st" value becomes ServerValue.TIMESTAMP, which the server fills in at write time. I keep it independent of the state field and do not switch to the local clock. The inline comment needs updating to match.

Edge cases: anything that reads "st" back now gets a long timestamp, not a status value. Readers or rules that compare against the old DEFAULT probably still need checking. A test should check that toMap holds ServerValue.TIMESTAMP under "st" alongside pt, c, t1 and t2, with no key for sessionKey or tokenData.